Parts of the app cannot use the sync engine directly. The root content expects a shared repository type that exposes the current tasks as a one-off list. The URI-handling code expects its own table names and a refresh call. The engine should serve both without duplicating its data sources.

Today TodoSyncEngine is a plain class. It exposes flows such as tasks, savedFilters and attachments, all built from its DAOs, plus suspend operations like completeTimeBlock. The root content reads through an AppRepository, which wraps taskDao in an entries object whose snapshot() returns all tasks at once. UriRepository's code uses the names tasksTable, labelsTable, subtasksTable, savedFiltersTable, attachmentsTable and timeBlocksTable, and calls scheduleRefresh for what the engine does in restoreTask. I could write adapter classes around the engine. But making the engine extend AppRepository(taskDao) and adding thin getters keeps a single instance and a single set of flows. Each alias reads the existing property, so nothing new is subscribed.

labels, subtasks, timeBlocks and restoreTask probably already exist elsewhere in this class; I still need to check that before relying on them. snapshot() goes through runBlocking, so a caller on the main thread blocks until getAll finishes. That is worth keeping in mind.

Tests should pin down three things. The aliases return the very same flow objects as the originals. entries.snapshot() returns what taskDao.getAll yields. scheduleRefresh(id) has the same effect as restoreTask(id).